Several local variables and a field in `MyGame` have meaningless names: a counter `q`, a loop index `o`, and a lowercased-input variable called `idontknow`. Readers of the music-stopping code, the end-of-round card loop and the chat input filter cannot tell what these hold without tracing every use, which makes the screen class harder to maintain. I'd like these renamed to names that say what they hold. Behaviour must not change at all: same counting, same array filling, same filtering of chat text.

The field `q` is an int that starts at 1. Inside the loop over `game.pause.AllMusic`, it goes up by one each time a track that `isPlaying()` gets `stop()` called on it, and then `VOLUME` is set to 0. So `q` counts stopped tracks, plus its starting value. I'll call it `stoppedTracks`. I am not changing the initial value of 1, because this is a rename only. Any code that reads the field later depends on that value as it is now. I still need to search the class for every use of `q` so that none are missed. A one-letter name like this can also clash with a local variable somewhere, and a global search-and-replace would be wrong here. I'll rename it through the IDE's symbol rename instead.

The second spot is the block that builds `NameArray` and `NameBoolArray` from `Setting.carts`. A counter `o` starts at 0, is used to write `a.getNamed()` into `NameBoolArray[o]`, and goes up once per card. That makes it a plain positional index into an array of size `Setting.carts.size()`, and `i` is the normal name for that. Before I use `i`, I need to check that no other variable called `i` is already in scope in that method. Such a clash would either fail to compile or, if it is a field, quietly shadow it. From what I can see around it, the loop is a for-each over `RectCart a`, so probably nothing else there is named `i`. The `won` flag and the `makeResult(Setting.EtapIgri, won)` call stay exactly as they are.

The third spot is the `input(String text)` callback for chat. It lowercases the text into `idontknow` and then runs a long chain of `contains` checks against escaped string literals. If the text is empty or matches any of them, the input is skipped. The name says nothing about what the variable holds, so I'll call it `lowerText`. Every `contains` call in the chain has to be renamed, and the literals must stay byte-for-byte the same. Some of them appear more than once in the chain. I'll keep those repeats, because removing them is a separate clean-up and would make this change harder to review as a pure rename. The inner check that compares the original `text` with `""` and the `IconLastSpeech` touchable state stays untouched. It still uses `text`, not the lowercased copy.

I'm not pulling the filter into a helper method or a collection of banned substrings, even though the long chain invites it. That would change how the code is structured and would need its own review. The goal here is only readable names with the same behaviour. Renaming the field `q` inside this class is enough only if nothing else uses it. It has package-private access, so I need to check whether any other class in the package reads `q` before renaming it.

Other edge cases are small. `stoppedTracks` still starts at 1, so it is not a true zero-based count, and I'm leaving that as it is. The array index still matches the for-each order over `Setting.carts`, so the positions in `NameBoolArray` still line up with `NameArray`.

For tests, a rename has little to check beyond compiling and behaving the same. A useful check on the chat input is that an empty string, and text containing any of the filtered substrings in any letter case, still do not reach the send path. Ordinary text should still go through. For the round-end loop, a test could check that `NameBoolArray[k]` equals `getNamed()` of the k-th card. I'd also check that stopping music still raises the counter once for each track that was playing.